NotificationConfigTask still builds on the opaque j.b.b.h_2 / j.b.b.j_2 task types, with calls like a, n and a(callable, executor) whose meaning is unclear. It should use the named Bolts Continuation and Task API, like the neighbouring classes, so the notification-update chain is readable and consistent.

Today NotificationConfigTask implements j.b.b.h_2. Its a(j_2) method reads the finished task's result with n(), casts it to NotificationConfig, and schedules a NotificationUpdateTask on service.executor through j_2.a(callable, executor). The behaviour is fine. The problem is that the names say nothing, and related classes such as RemoteConfigLoadFunction and ConnectionFactory are moving to bolts.Continuation and bolts.Task. This class has to move with them, or it will no longer fit the chains it is used in.

I map the calls directly. The class implements Continuation, a becomes then(Task), n() becomes getResult(), and the static a(callable, executor) becomes Task.call on the same executor. I keep the raw types, as RemoteConfigLoadFunction does, rather than adding generics here. The cast and the executor stay unchanged, so the behaviour is the same: a faulted upstream task still reaches getResult() and yields null. A test should check that then() returns a task that runs NotificationUpdateTask on service.executor with the config. Whoever chains this continuation still needs a look to confirm it passes a Bolts task.